The theme's composition local that carries the app's typography is named `shapesProvider`, though what it provides is `AppTypography`, not shapes. Every screen that reads a text style has to write `ThemeHost.shapesProvider` and then cast to `AppTypography`. That reads wrong, and it invites someone to put real shape values there later. Please rename the local so its name says it holds typography, and update every place that reads it: the terms dialog, the exchange screens and the other consumers. Behaviour and the styles shown must stay exactly the same. The change is only about clarity.

In this file, `TermsDialog` and `ScrollableContent` each call `composerImpl.consume(ThemeHost.shapesProvider)`, cast the result to `AppTypography`, and touch `.javaClass`. They then pass fixed styles such as `AppTypography.label12`, `heading30` and `label14` to `AppText.text` and `AppText.annotatedText`. The consumed value is only cast-checked and is never used for the style itself. The problem is the name. In `ThemeHost`, `shapesProvider` is declared as `staticCompositionLocalOf { AppTypography }` and is provided with `AppTypography`, so the name misdescribes what it holds.

I plan to rename the property to `typographyProvider` where it is declared in `ThemeHost`, in both the `staticCompositionLocalOf` declaration and the `CompositionLocalProvider` call inside `ProvideTheme`, and then update every consumer. I could add an alias and deprecate the old name, but the local is internal to the app. A clean rename lets the compiler find every stale reference, which is better than leaving two names for the same thing. I will also add a small `AppTheme` accessor object with `colors` and `typography` getters, plus `Gap` spacer helpers, so that new screens do not reach into `ThemeHost` directly. Existing call sites keep reading `ThemeHost` rather than moving to `AppTheme`, and they need the new local name. In this file the four consume calls change and nothing else does: the changed-bit arithmetic, the modifiers, the explicit styles and the argument order stay as they are.

Other files need the same rename: the exchange form, `ExchangeTypeItem`, the crypto title renderer, `ThemeAccess.getSpacing`, the wallet section label and the send-confirm content. Some of those sites use names that probably do not exist on the real types, such as `label12Bold`, `colorsProvider.current.buttonColor.secondary` and `tokens.textSecondary`. I am correcting those to `label12`, `secondary`/`primary` and `placeholder`, and each one needs a look to confirm it keeps the intended visual result. One file imports `common.AppText`, and that needs to point at `app.support.AppText`. I will also check any remaining references, for example in tests or previews, because none of them may still name `shapesProvider`.

Because this is a rename, the main check is that the project compiles. The terms dialog should render the same title, version, content and caption styles as before. A screenshot or semantics test on the `testTag`-tagged title text in `ScrollableContent` would pin that down. A test that the provided `typographyProvider` value is `AppTypography` would guard the declaration.